The view-holder factory in MobileGamesAdapter has three branches. Each one stores the new holder in a local variable and returns that variable on the next line. The switch should read more directly, with no change in which holder or layout each view type gets.

In onCreateViewHolder, the switch on viewType inflates a different layout for each case. Case 13 uses cp_list_item_history_layout, case 14 uses cp_list_item_hot_layout, and the default uses cp_list_item_default_layout. Each branch then builds the matching holder (HistoryViewHolder, HotViewHolder or DefaultViewHolder) into a temporary such as viewHolder2 or defaultViewHolder and returns it straight away. Those temporaries add nothing, and a name like viewHolder2 is vague. I'll return the constructed holder directly and keep the inflated View locals, because they hold the inflate calls and keep each line readable. I won't fold the branches together, since each needs its own layout and holder type.

The same cleanup of single-use locals is going into several other adapters and activities. This file needs only this change. Behaviour is meant to be identical, so a test should check that view types 13, 14 and any other value still produce a HistoryViewHolder, a HotViewHolder and a DefaultViewHolder respectively.